In EditTextClickHandler, the parameter and field names are misleading. The walkthrough step is called `action`, and the constructor's `from`/`data` arguments say nothing about their roles. Readers confuse the step metadata with the click target. The names should describe what each value is, and behaviour should stay exactly as it is.

The handler keeps a WalkthroughMetaPojo in a field named `action`. It passes that field to AnalyticsTracker.sendPromotionStepEvent after performClick. It also checks `action.isFinalStep()` to decide whether to send the promotion click and notify RealtimeSampler with getTarget(). The constructor takes a PromotionViewType called `from` and a CallToAction called `data` and forwards both to the ClickHandler super constructor. "Action" next to a CallToAction invites the wrong reading, and getTarget() already names the CallToAction as the target. So I rename the pojo to `spotlight`, and the constructor arguments to `source` and `target`, which match what the base class probably calls them.

This is a pure rename. The field stays final, the argument order is unchanged, and the calls go through in the same sequence. The landscape-only keyboard hiding is untouched. Callers pass arguments by position, so nothing outside needs to change, though it is probably worth a look for other references to the old names elsewhere. Existing tests should still pass. A test worth pinning down is that a final step fires sendPromotionClick exactly once and a non-final step does not.